Opening a Prolog source from the navigation drawer needs to work end to end and stay working. In the drawer's File tab, choosing Open should bring up the system document picker. Once the user picks a file, the file should appear as a source page, the activity title should show the file's name, and the file's path should be remembered as the checked source so the app returns to it later. Nothing currently pins this user-facing path down, so a break anywhere between the picker and the page would go unnoticed.

The drawer test class already exercises other drawer entries, for example launching `RunConfigsActivity` and checking that the drawer closes afterwards. It does not cover the File tab's Open entry. The drawer's `NavigationView` carries a `BottomNavigationView` in its header, found by the same `R.id.nav_view` id, and that tab bar switches which menu the drawer shows. So the test has to select `R.id.action_file_menu` on the tabs first and then perform `R.id.action_open` on the drawer menu. The started intent should be `Intent.ACTION_OPEN_DOCUMENT`, and asserting that confirms the system picker is used rather than some in-app chooser.

To stand in for the picker, I feed back `RESULT_OK` with a `file:` Uri pointing at a small `hello.pl` written into the app's files directory. Turning a Uri into a filesystem path probably depends on all-files access, and Robolectric has no storage volume of its own. So I register an external dir with `ShadowEnvironment` and grant `MANAGE_EXTERNAL_STORAGE` on the application shadow before starting the activity. Without that setup, the app could reasonably refuse the path or ask for permission instead of opening the file, and the test would fail for the wrong reason.

Loading the source most likely goes through an AsyncTask and then posts back to the main thread. I make `ShadowPausedAsyncTask` run tasks inline. Some hops may still cross real threads, so instead of a single idle I poll: up to 100 rounds, each a short 20 ms sleep followed by idling the main looper by 100 ms, until the `ViewManager`'s current model view is a `SourceView`. A fixed single idle would be flaky, and an unbounded wait could hang the suite.

The test should assert three outcomes. The current page is a `SourceView`. The activity title equals the file's name, not its full path. `AppSettings.getString("checkedSource")` equals the file's path. That last check guards against the page opening without the selection being persisted. If any of these is not yet true in the app, the open-result handling will need adjusting so the picked Uri is resolved to the path and the launch goes through the same route as other sources. The new imports for `Activity`, `Manifest`, `Uri`, `RuntimeEnvironment`, the shadows, `SourceView` and the java.nio file helpers come along with the test.